The field names in MotionState do not match how they are used. `lastY` holds the entity's type, `lastX` a state value, `depth` a per-kind parameter and `frameCount` a collision radius. `hasHit` actually records whether the entity is visible. Every subclass and caller inherits these misleading names, so the motion and collision code is hard to read and easy to misuse. The fields should carry names that say what they hold, with behaviour unchanged.

MotionState holds shared motion and collision data, but most of its fields are named for something other than what they store. Enemy.setup writes its type into `lastY` and writes a homing flag into `lastX`. It also stores half the sprite size in `prevBounds` and a collision radius into `frameCount`. Pickup copies the type into `lastY` too, and it has a separate `frameCount2` only because `frameCount` was already taken. `snapshot()` copies the position into `prevVelocity`, which is really a starting point. GameLevel passes `limits` to Background.testMaskCollision and reads `hasHit` to decide whether to draw the off-screen arrow, so that flag probably means "on screen".

I am renaming the fields to param, onScreen, origin, lastPosition, velocity, state, type, radius, halfSize, screenPos and boundMask, keeping their types and array sizes. The old `velocity` array becomes `lastPosition` at the same moment `acceleration` becomes `velocity`. That swap is the risky part, so I must update every reference together. Pickup's `frameCount2` can then become `frameCount`, and the kindDamping comment should refer to velocity. Background and the other subclasses still need a search for any old name. No logic changes, so the test is that it builds and that collisions, target counting and the arrow behave as before.